Audit events recorded for asynchronous operations stay in EXECUTING forever, even after their tasks have finished. The audit history should show SUCCESS once all of an event's tasks succeed, or FAILED as soon as one fails, with an end time, so operators can trust it.

Today the service saves each audit event for an async operation as EXECUTING, with its task ids joined into one comma-separated string. Nothing ever revisits those rows, so the status never moves. I want a settle step that looks up the event's tasks and marks the event FAILED if any task failed, or SUCCESS if every task exists and succeeded, stamping the end time. A task can finish before the event row is written, so I settle right after saving and again when a task ends, looked up by task id.

To find events by task id, I add a repository query on status plus a LIKE over the id string wrapped in commas. The caller passes "%,id,%", so id 1 does not match 11. The service then needs the task repository, and something in the task engine probably has to call the new update method when a task ends. A test should pin down that a failed task yields FAILED and that a retried success yields SUCCESS.